When a typed alignment names a target token that doesn't exist (for example "a0 b99"), the input is refused, but the source tokens still carry a half-built alignment. Hover highlighting and later removals then see an alignment the model doesn't have. Refused input should leave tokens untouched.

Right now the parser attaches the new alignment to each source token's alignments inside the source loop, before any target token is looked up. When a target id is out of range, the lookup can now return null, and adding a null token is rejected, so parsing aborts after the source tokens already hold a partial alignment. That stale entry shows up when highlighting a token's aligned tokens. Alignment equality now depends on its token sets, so an entry stored while still half-built also keeps changing its equality as tokens are added. Removal matches by equality, so it can't reliably clean up an entry like that.

I could catch the failure and undo the source-side additions, but it is simpler to attach only a complete alignment. I'll build both token sets first, then loop once over all of the alignment's tokens and add it to each one. Where the exception becomes "Illegal input!" still needs a look, but it probably stays as it is. A test should check that after a refused "a0 b99", a0.alignments is empty. It should also check that adding and then removing "a0 b1" leaves both tokens' lists empty.